The list response handler crashes when the server sends a response with no "data" key or with "data" set to JSON null. This affects the incident list, the building list and the incident type list. An empty or missing payload should be treated like a null response, and the branch that parses the list should be skipped instead of throwing. This keeps the screens stable when the backend returns nothing.

In all three modes of ListResponseCallback (incident list, building list and the default incident-type list), the guard is `(jsonObject == null ? null : jsonObject.get("data")) != null`. Only a null response fails that test. If the "data" key is missing, `JSONObject.get` throws before the comparison happens. If the value is JSON null, `get` returns the JSONObject.NULL sentinel. That sentinel is not Java null, so the branch runs and `getJSONObject("data")` then throws. The comment in mode 0 already spells this out, so the problem is known and not guessed.

I want one check that covers all three cases: `jsonObject != null && !jsonObject.isNull("data")`. `isNull` returns true both for a missing key and for a NULL value, so both fall out of the branch the same way as a null response. I considered `has("data")`, but that would still let the NULL sentinel through. Catching the exception would hide real parse errors further down. I'm applying the same guard to all three modes and updating the mode 0 comment to match. The guard only covers the top-level "data" key. The inner required fields keep throwing as before, such as the nested "data" array in modes 1 and 2 and the paging ints in mode 0.

Tests should feed each mode a null response, an object without "data", and an object with `"data": null`, and check that none of them throws. A valid payload should still be parsed as before.